The store manager misbehaves in several unrelated places. Trial-expiry reminders drift later each time a reminder reschedules the next one, because the end date is worked out again from the current time. Store setup can crash when it runs off the main thread, for example from the push service. A purchase request that gets an error reply tries to open a buy page that does not exist. The long-lifetime value for purchased bundles is wrong. A partner-code check that fails or gets an unreadable reply leaves its screen waiting forever. Each of these should end in a correct date, a clean error, or an answer to the screen.

In setup(), the trial timer is built with a bare new Handler(), which binds to the current thread's looper. That is fine on the main thread. When setup() runs on a worker thread with no looper, such as the push service, creating the handler fails. The trial receiver in another file now also calls setup() when the store has not been initialized yet, so setup() will run in more contexts than before. I will build the handler on Looper.getMainLooper() so the delayed update always lands on the main thread, whichever thread called setup(). Preparing a looper on the caller's thread would not be enough, because a worker thread may not live long enough for the delay to run.

scheduleTrialExpiryNotifications always takes the expiry date as now plus the trial length for the SKU. That is right for the first call, when the trial is just starting. The receiver, however, calls it again to schedule the next alarm, and the receiver's comment now says the intent keeps its SKU and gets the texts for the alarm at the trial's end. Each rescheduling therefore pushes the expiry date forward. When hasTrialStartedForSKU is true, I will use endDateForTrialSKU; only a trial that has not started yet keeps the now-plus-length calculation. The reminder date still comes from the same offset, so that part of the method does not change. A test should schedule from a later alarm and check that the expiry date equals the stored end date rather than a fresh now-plus-length.

In the REQUEST_PURCHASE path, the code hands pendingIntent straight to startBuyPageActivity. An error reply carries no pending intent, so that call gets null. I will start the buy page only when there is a pending intent, and otherwise call postTransactionError, so the caller hears about the failure the same way it does for other transaction errors. A test with an error reply should see the error posted and no activity started.

mMasLifetime is MILLIS_PER_DAY times 10000. If MILLIS_PER_DAY is an int, which is probably the case, that product overflows before it is stored. Making the factor 10000L forces the multiplication into long. The config manager change that reads trial seconds with longValue() deals with the same kind of overflow in another place.

The partner-code reply handling only posts an error when errorOccurred is set. A JSONException is printed and then ignored, and a request that fails outright never answers mCompletedHandler, so the screen keeps waiting. I will set isSuccessful to false in the catch block. Then, whenever the request did not succeed, I will set errorOccurred and send mCompletedHandler the message "The partner code could not be checked. Please try again later." if a handler is registered. The existing postTransactionError call then runs as before. Tests should cover a failed request and a malformed body, and check that the handler receives exactly that text and that the error is posted.